The chart view breaks on very small data sets. When there are no label columns, laying out the time labels throws a division-by-zero crash. When there is only one price, the step between points comes out non-finite, so the curve is drawn wrong. Both cases should render without crashing or producing invalid coordinates.

The label layout computes labelDuration by dividing the Long span of timeRange by columnsCount, an Int. With zero columns that is integer division by zero, which throws even though the following repeat(columnsCount) would not run at all. I'll make the duration 0 when columnsCount is 0. I prefer that over an early return, because the rest of the method then carries on unchanged and the repeat over zero columns simply does nothing.

In onDraw, stepWidth is width divided by prices.lastIndex before the isEmpty check. For a single price, lastIndex is 0, so the float division gives Infinity, or NaN when width is 0, and that feeds into the x positions. For an empty list the divisor is -1, but the method returns right after, so that value goes unused. Coercing the divisor to at least 1 covers both cases: one price gets a finite step equal to width. I could move the isEmpty check up, but that would not fix the single-price case. Tests should check that zero columns do not throw, and that one price gives a finite stepWidth equal to the view width.